Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, ProgressBar, Button or TextView. Newer SDK and AppCompat versions make findViewById generic, so these casts are now redundant. They clutter setup code, and lint and the IDE flag each one as a warning. The wanted outcome is the same view wiring without the redundant casts, so setup code is easier to read and the warnings go away. Behaviour stays exactly as it is now.

In onCreate of MoveVault, each view field is fetched through findViewById and cast by hand. That covers newVaultLayout, confirmView, pBar, finalButton, textLog, the two path TextViews, pathChooser and showProcessLog. The activity extends AppCompatActivity, and on a compile SDK where findViewById is declared as a generic method returning T extends View, the field's own type drives inference. The cast adds nothing and is reported as redundant. The same pattern sits in FileManager, NotesList, VideoBrowserChild and probably other screens, so I am doing this as one sweep and not file by file.

The fix is simply to drop the cast and let inference use the assigned field or local type. I am not switching to view binding or a helper lookup method. That would touch layouts and build config, which is a much larger change than clearing a warning. Where a cast is still needed, because the result feeds a method call directly instead of an assignment, I leave it. One example is the ViewStub cast before inflate() in FileManager and VideoBrowserChild. Without a target type, inference would fall back to View. The cast on getTag() in the adapters is not a findViewById result at all, so it stays too.

The main thing to check is that each declared field type matches the real view in the layout. Before, a mismatch threw ClassCastException at the cast. Now it throws at the implicit cast that inference inserts at the same assignment, so the failure point and behaviour do not change. The project's compile SDK probably already provides the generic signature, but that needs a look. Beyond a clean build and a quick launch of each touched screen, there is no real test to write.